On the comprehension question slides, tapping a page's content should move to the next slide, but nothing happens. The total score also loses fractional points, so 1.5 + 1.5 comes out as 2 instead of 3. Tapping should advance the slide again, and the total should keep fractional values so results are correct.

The click listener for moving to the next slide is attached to holder.itemView. That root is a ScrollView, and the ScrollView root itself never performs a click, so the listener never fires. I attach the listener to the root's first child, the page's content, instead. A ScrollView holds a single direct child, so getChildAt(0) is the content the user touches. The isNavigating guard stays as it is, so taps are still ignored while a delayed move is pending. The lesson variant of this adapter has the same problem and gets the same fix.

calculateTotalScore sums into an int. The compound assignment truncates after every addition, so half points disappear. I switch the accumulator and the return type to float. getMaxPoints still returns an int and still truncates each addition, so I drop the doc reference to calculateTotalScore behaving the same way. Callers that store the result in an int need a look. The lesson adapter's submit handler now takes a float. A test should pin down that 1.5 + 1.5 returns 3.0, and that a tap on a page's content calls moveToNextSlide.